Every findViewById call across the app and its tests still carries an explicit downcast, such as (Toolbar) or (RecyclerView). These casts are redundant noise now that findViewById is generic, and lint flags them. Remove them everywhere, in ChatActivity, the fragment, both adapters and the activity tests, so the view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In ChatActivity.initializeViews the toolbar, fabSend, etMessage and rvMessages are all looked up with a cast in front of findViewById. The platform now declares the method as a generic that returns T extends View, and the compiler infers T from the assignment target. That makes each cast redundant. It changes nothing at runtime, since a mismatch would still fail with a ClassCastException at the assignment. So the cleanup can't change behaviour, provided the target type stays explicit, as it does for the declared fields and the local Toolbar. I'd rather drop the casts than suppress the lint warning, because suppressing just hides the problem.

Besides ChatActivity, the same pattern sits in MessagesFragment, ChatAdapter and MessageAdapter view holders, and in the helpers in ChatActivityTest and MainActivityTest. Those helpers return the result straight through a RecyclerView return type, so inference still works there. No new test is needed. The existing tests, which check the toolbar title, the navigation icon and the list rows, should keep passing unchanged.